When sharing several downloaded files as a single zip, the share flow does two things wrong. The zip archive is built on the calling thread, which can freeze the UI for large downloads. When the download-and-share block throws, the error is only printed to the log, so the user gets no feedback. Compressing should not block the UI, and the user should see a short message when sharing fails.

Right now `shareZip` is a plain function. It collects the downloaded files into `resultFiles`, picks a zip path with `getZipFile`, and calls `ZipUtils.zipFiles` synchronously. It is probably invoked from a coroutine running on the main dispatcher, so compressing many or large files runs on the UI thread. I'll make `shareZip` a suspend function and wrap only the `ZipUtils.zipFiles` call in `withContext(Dispatchers.IO)`. The logging and the check that the zip exists and is non-empty stay after it, so the sharing code that touches `context` still runs on the original dispatcher. I prefer this to moving the whole function to IO because the share step launches UI. The caller must be inside a coroutine for the suspend change to compile, and I still need to confirm that.

In the surrounding catch block, exceptions are only passed to `printStackTrace`. I'll also call `showToast(e.message)`, presumably supplied by `BaseViewModel`. I need to check how it handles a null message. A test should confirm that zipping runs off the main thread and that a thrown exception surfaces as a toast.